The settings, home and other test suites each carry their own helpers for polling until a condition holds and for making an API call and waiting for its answer. The copies overlap, and the same name means different things in different suites. I want one shared set of helpers in the common test base, used the same way by every suite.

The avatar, password and partners settings tests wait for async results with `await(() -> condition)`. Each call polls until something holds, such as the user's image href being set and the dialog closed, or a toast or fragment appearing. HomeSupport keeps its own helpers: `until`, which is built on `waitFor` plus frames, a typed `await(Class, Consumer)` for API calls, `data`, `fetchDailyData` and `shown`. I am moving the API-call helpers and `shown` into AppTest so every suite can use them. Once that is done, a condition-polling `await` alongside a call-and-answer `await` in the same hierarchy would be confusing to read, even though the two have different numbers of arguments.

The simplest fix is to have the settings tests poll with the base's `waitFor` and keep `await` for API calls only. Each condition stays exactly as it is. One thing still needs a look: `until` in HomeSupport ran frames on every poll, so I should confirm that `waitFor` alone lets the main looper process upload callbacks, toasts and dialog dismissals. The existing assertions, on image size, password and partner ids, stay as the check that the waits really complete.